The join-facility screen's binding class is built on a project-local binding support package instead of the standard AndroidX view binding library, while the rest of the app's bindings are being brought onto AndroidX. Mixing the two means this class does not share a type with the other binding classes, and code written against AndroidX view binding cannot treat it the same way. I want this binding to use the AndroidX view binding types and view lookup, with the same required views and the same behaviour when a view is missing.

Today this binding imports ViewBinding and ViewBindings from a package called bindingsupport, and it finds each child with ViewBindings.findChildView(rootView, id). The lookups run inside a labelled missingId block. Each one sets id, fetches the view into a local whose declared type (ImageButton, MyWellnessTextView, RelativeLayout, ImageView, LinearLayout, MyWellnessLoadingView, RoundButton) decides the result type, and breaks out as soon as one comes back null. The lookup order runs from btnChange to welcome, and the first missing view stops the rest.

The need is consistency. Other binding classes in the app are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, in place of names like i1.a_2 and i1.b_2 whose meaning is unclear. This class already has readable names but points at bindingsupport. What bindingsupport provides beyond a same-shaped helper is unclear. I could keep it and add AndroidX beside it, but then this class alone would implement a different interface from its siblings. Switching the two imports to androidx.viewbinding and calling findChildViewById is the smallest step. It leaves the class name, the required views and the missingId control flow as they are. The AndroidX helper is generic, so the locals here still need no casts, just as with findChildView. The participants binding keeps explicit casts, and those are harmless too.

For edge cases, the break-on-null path has to behave the same. The AndroidX lookup searches the root's subtree by id and returns null when nothing is found. The existing comment says the checked types come from the declared local types. That is worth a second look, because a wrong-typed view with a matching id may fail at assignment rather than at lookup. It is not something this step changes. The comment about changeButton being found by btnChange rather than by its name still holds. This class must also satisfy the AndroidX interface. Other bindings rename their root accessor to getRoot, so I need to check that this class's root accessor already has that name and signature. It also still needs checking that the viewbinding artifact is on this module's classpath, and whether anything else still uses bindingsupport once all bindings move.

A test should inflate the join-facility layout and bind it, checking that every field is non-null and that the root is the inflated view. A second case should drop one required id, such as facility_name, and confirm that binding fails the same way it does today and reports the first missing id in lookup order.